The comment above the layout params for the vehicle function grid in `MainAdapter` goes beyond the current code. It includes a remark about how the grid once looked when wrapped. The comment should only say why the grid takes the list's width, so readers aren't distracted by a past measurement.

In `MainAdapter`, the function binding's root is inflated without its parent. The code then gives it `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, so the grid spans the list. The comment explains this correctly. It also carries a parenthetical saying that when wrapped, the two columns were 24 px. That describes a state the code is no longer in, reads like a debugging note, and pins a specific pixel figure that won't stay meaningful. I'm keeping the part that explains the intent, since the missing parent is the non-obvious reason the params are set by hand, and dropping only the parenthetical.

This is a comment-only edit. The layout params, the `checkNotNullNamed` call and the returned root all stay the same, so runtime behavior doesn't change. Nothing else needs updating, and there's no behavior for a test to pin down.